The LearningBookDto serializer does not compile or run against the real kotlinx.serialization library. It imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package named serialinternal. Its annotation, composite encoder and decoder, and UnknownFieldException come from packages named serialcore and serialencoding. It calls short methods named B and r on the encoder. The class should use the library's own types and method names, so that it builds and encodes and decodes the same way it does now. That wire behavior is: all four fields are optional, and defaults are left out unless the format asks for them.

The serializer for LearningBookDto already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of its machinery points at packages named serialinternal, serialcore and serialencoding. On the encode side, each field first calls composite.B(descriptor) to decide whether a default should be written. The int id is written with composite.r(0, id, descriptor). Neither name matches anything in CompositeEncoder, and B has no element index, so it cannot ask about a specific field. The result is a class that only works against those unclear packages. I want it bound to the library directly.

The fix is to point the four internal serializer imports at kotlinx.serialization.internal. The annotation and UnknownFieldException get their fully qualified kotlinx.serialization names, and CompositeEncoder and CompositeDecoder are imported from kotlinx.serialization.encoding. B becomes shouldEncodeElementDefault(descriptor, i), with i set to each field's index: 0 for id, 1 for title, 2 for author, 3 for coverUrl. r becomes encodeIntElement(descriptor, 0, id). The argument order changes here: the library takes the descriptor first and the value last. I could keep thin adapters with the old names, but that keeps the wrong signature, so it is better to call the real API. I leave EmptySerializers and BuiltinSerializersKt alone. They are still in use, and whether they need moving is a separate question.

The encode conditions stay exactly as they are. id is written when the flag is set or when it is nonzero. Each string goes through encodeNullableSerializableElement with StringSerializer.INSTANCE when the flag is set or the value is not null. So a book without a title still leaves the key out rather than writing null. The decode loop keeps its seenMask handling and its behavior of passing the current value in as the previous one. The only changes there are the CompositeDecoder type and the exception class. An index other than 0 to 3 still throws UnknownFieldException, now the kotlinx one. Passing the correct index to shouldEncodeElementDefault matters. If id and title shared an index, a format that decides per element would give wrong answers.

The same rewrite runs across the sibling DTOs, including LeaderboardTermDto, LearningEarnDto and CertificateRowDto. CertificateRowDto already uses the long method names, but it is also missing the index argument and has the wrong encodeIntElement argument order. I should search for any remaining B( or r( calls on composite encoders, and any serialencoding or serialcore references, so that nothing half-migrated is left behind.

Tests should round-trip LearningBookDto through Json. The default configuration should omit id 0 and null strings and give an empty object for a fully default book. With encodeDefaults turned on, the output should contain all four keys with 0 and null. Decoding an empty object should yield id 0 and three nulls. An explicit "title": null should decode to a null title. Non-default values should survive a round trip unchanged.